The invoice screen's code no longer builds. Payment and update response listeners wrap their calls to the subscribe-success dialog in a catch for JSONException, and the compiler rejects these because the invoice dialog helpers do not declare that exception. The note dialog helper has the same mismatch with its ride-list counterpart. The project needs to compile again with these helpers and their callers agreeing on error handling. The coupon-button documentation also refers to an unclear check and should state what actually happens.

Right now `showSubscribeSuccessDialog` and `showNoteDialog` in `InvoiceActivity` declare no checked exceptions. `InvoicePaymentResponseListener` and `InvoiceUpdateResponseListener` call `showSubscribeSuccessDialog` inside a try that catches `JSONException`. Java refuses a catch for a checked exception that the try body can never throw, so those listeners fail to compile. `RideAdapter.showNoteDialog` is also being made to declare `org.json.JSONException`, and the invoice version should match it.

I could remove the try/catch blocks in each listener instead. I prefer to declare `throws JSONException` on both invoice helpers and import `org.json.JSONException` beside the existing `JSONObject` import. That keeps the error handling the callers already have, and it matches the ride-list helper. It is also probably more accurate, since these dialogs likely build or read JSON for the requests they send. Declaring the exception changes nothing at runtime. The cost is that every caller must now catch or pass it on. I still need to check all other call sites of both methods, including those inside this activity, and wrap or propagate them. Otherwise the build breaks there instead. The listeners and request classes are also switching to snake_case activity fields such as `driver_id`, `ride_id` and `payable_amt`, so those fields must exist under those names.

While I'm here, the comment on `btnApplyCouponClicked` names an unclear helper. The code trims `et_coupon`'s text and sends the request only when it is not empty, so the comment should say the request is sent only when the coupon field is not blank. The main check is a clean compile. A small test should confirm that a whitespace-only coupon sends no request and a non-blank one does.